The Retrofit factory in com.syrerio.di.network, along with its siblings in the same package, refers to its dependency-injection base type, its null-check helper and its HTTP client type through short, unclear names (c_2, g.a, ae). That makes the code hard to read, review and relate to the libraries it really uses. Readers should see the real library types here, and the behaviour should stay exactly as it is.

Right now DefaultRetrofitFactory implements c_2, holds a Provider<ae> for its client, and its static provideRetrofit passes the result of module.provideDefaultRetrofit(client) through g.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and the shape of the class, c_2 is probably Dagger's Factory, g.a is probably Preconditions.checkNotNull, and ae is probably OkHttp's OkHttpClient. I'll state those types by their real names: implement Factory, type the provider and the client parameter as OkHttpClient, and call Preconditions.checkNotNull. I'll keep the method names, parameter order, the message text and the call to provideDefaultRetrofit as they are, so the wiring doesn't change.

I could wrap the unclear names behind local aliases, but that leaves the confusion in place. Using the library types directly is cleaner. The sibling factories (Api, Avs, Auth, Client, JsonConverter, BaseUrl) use the same names, so they need the same treatment, and ClientFactory's return type has to become OkHttpClient so its output still matches these providers. The module's provide methods probably need to accept OkHttpClient too, and that still needs a look. A test should check that provideRetrofit returns what the module gives and throws with the same message when the module returns null.